The history-voice screen's fields have names that say something other than what they hold. The field holding the current image download task is called `resultHolder`. The audio callback is called `resourceManager`. The comment list is `voiceAdapter`, and the static adapter is `sharedState`. A scroll offset is called `scrollDuration`. Anyone reading the adapter or the activity gets misled about what each field does, and that makes the image-download cancellation logic hard to follow. The fields should be renamed to match their contents, with no change in behaviour. Every file that uses them should keep compiling.

Today the adapter starts an image download for a row when needed. In both of its download branches it looks at `activity.resultHolder`. If that task is still RUNNING, it cancels it and clears `imageRequested` on the previous `downloadHolder`, as long as that holder is not the current one. It then creates a new `ImageDownloadTask` tagged "history_bicker_image", stores it back in `resultHolder`, records the holder and executes it. The logic is sound, but the field name hides what it is. "resultHolder" sounds like a cached result, not the single in-flight download task. That misreading makes the "only ever tracks the newest request" comment harder to trust.

The real fix is naming on the activity. I'm renaming `resultHolder` to `imageTask`, `resourceManager` to `voicePlayer`, `voiceAdapter` (a CommentList) to `commentList`, the static `sharedState` adapter to `voiceAdapter`, and `scrollDuration` to `scrollPosition`. Because `voiceAdapter` gets reused for a different field, the order matters. The old CommentList `voiceAdapter` must be renamed first, or references will silently bind to the wrong thing. Its type differs from the static adapter's, so the compiler should catch most slips, but I'll still check each use of the name. Mixing a static and an instance reference is one place a slip could get through.

In this adapter, only `resultHolder` is touched. That covers its two branches and the two comments that mention it, including the Javadoc on `downloadHolder`. Everything else stays as it is: the RUNNING check, the cancel, clearing `imageRequested` on a different previous holder, and the task tag. Whatever else reads `sharedState`, `scrollDuration` or `resourceManager` probably lives in the activity or other files, and those still need a look so nothing refers to an old name. `onDestroy`'s stop/clear/release sequence keeps the same steps under the new name.

No behaviour changes, so a successful build is the main check. A useful test would still pin the cancellation contract. Requesting an image for a second row while the first download is RUNNING should cancel the first task, reset the first holder's `imageRequested` to false, and leave `imageTask` pointing at the newer task.